The view binding classes in app.lansalor.ui look up child views through an unclear helper, h4.a_2, and take IDs from app.resources3.ViewIds. They should use the standard AndroidX view binding lookup and the app's own R ids, so that the bindings read like ordinary binding code and follow the app's normal resource IDs.

Right now DikrSelectViewBinding.bind reads ViewIds.dikrsRV and calls a_2.a(rootView, id) to get the RecyclerView. If that returns null it breaks out of the missingId block and falls through to the failure path. The helper's name says nothing about what it does, and ViewIds is a separate ID holder apart from com.allarix.muslim.R. That makes it harder to trust that the IDs match the inflated layouts. I'll switch the lookup to ViewBindings.findChildViewById and the id to R.id.dikrsRV. The missingId control flow and the null check stay exactly as they are. LayoutIds is still imported, so layout references stay unchanged.

The same swap has to happen in the sibling bindings: DikrSelectionItemBinding, DikrSelectionMortysItemBinding, DigitalCounterBinding, LansalorCounterBinding, and probably others. Each of them loses its ViewIds and a_2 imports. Whether ViewIds and a_2 can then be deleted still needs a look for any other users. The build must have the androidx.viewbinding dependency. A test should inflate the layout and confirm bind finds dikrsRV. It should also confirm that a root without that id still reaches the missing-id failure path.